On a first launch with no location permission yet, the orders screen asks for location access. If the user grants it, nothing happens: the location is not read and the orders stay unloaded until the screen is reopened. Granting the prompt should load the orders right away, because otherwise a new user's first look at the orders screen shows nothing.

In FragmentOrders, the setup code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either one is granted, it calls getLocation() straight away. If both are missing and the device is on M or later, it calls requestPermissions with REQUEST_CODE, and that is the end of it. The fragment has no handler for the prompt's answer, so a grant changes nothing until the setup path runs again. The comment says as much: when both are missing, nothing loads here. The fix is to override onRequestPermissionsResult in the fragment. Since the request goes through the fragment's own requestPermissions and not the activity's, that is where the result arrives. The handler calls super first, then checks for REQUEST_CODE, and calls getLocation() as soon as any entry in grantResults is PERMISSION_GRANTED. This matches the "either permission is enough" rule of the initial check. It calls getLocation() directly and does not re-run the whole setup.

Edge cases. If both permissions are denied, or grantResults is empty after a cancelled prompt, the handler does nothing, as before. It returns after the first grant so getLocation() runs only once. The comment also has to change so it describes the new behaviour.

A test should deny both permissions, sign in, then grant them and deliver the result with request code 1 to the fragment in content_main. It should then check that the placed order's row shows "Waiting".